Several Robolectric test classes each keep their own private copies of small view-reading helpers: reading a TextView's text, reading a cell from a list row, and checking which activity a screen started. The copies differ slightly in name and signature, which makes tests harder to read and to keep consistent. Every test should use one shared set of these helpers.

GoodsTest defines static helpers of its own: text for a View and for an Activity, cell for an AdapterView position, and started, which pulls the next started Intent through shadowOf and asserts its component class name. OrdersTest, AddressTest, CouponTest and MessagesAndPointsTest carry near-copies under names such as row, rowText, or a text overload taking a GridView. I want all of these in BackendTestBase, which every one of these classes already extends, so they can call them without qualification.

That means adding protected static text, row, cell, started and a type helper to the base class, along with its imports (Activity, Intent, View, AdapterView, EditText, TextView, assertEquals, shadowOf). In GoodsTest I delete the four helpers and the imports only they used, Activity and TextView. The bodies stay the same, so the signatures must match how GoodsTest calls them today. Subclasses should not keep private helpers with the same signatures, or they would fail to compile. The existing tests passing unchanged is the check that behaviour is preserved.